The auto-buy booster test turns on auto-buy for "NEW-B01", a booster that is missing from the shop list. It therefore expects a purchase post with itemId=null. The test should instead use a booster that is in the list, so it covers a real purchase with a real shop id rather than locking in a null request.

In this part of the test, auto-buy is set on config.BOOSTER.BOOSTER_INFO for "NEW-B01", then lastBuyBoosterCheck is pushed back twice and tickTask runs. The first tick should add no page reads. The second should post a single booster purchase. Because "NEW-B01" has no shop id, the expected URL holds itemId=null, and a comment explains that. That assertion treats a malformed request as correct behaviour, which is the wrong thing for the test to guard.

I'll switch the booster to "DMG-B01" and expect itemId=3, keeping amount=1, level=-1 and the empty selectedName as they are. I still need to check that DMG-B01 really maps to id 3 in the booster data the test loads. The null-id comment goes, since it no longer applies. The page-read count check and the later lastCheck step stay the same. The test then pins that an enabled booster with a known id posts exactly one request carrying that id.